The touch-gesture helpers in PhotoEditActivity, space and rotatedegree, are cluttered with explicit (double) casts that Java applies on its own. This is part of a wider cleanup of redundant casts and unused locals across the photo editor. The math must stay exactly the same while reading more plainly.

The space helper takes the x and y differences between the first two pointers as floats. It returns the square root of the sum of their squares, after casting that float sum to double for Math.sqrt. rotatedegree casts both coordinate differences to double before passing them to Math.atan2, then turns the result into degrees and narrows it to float. Every one of those double casts is a widening conversion the compiler already inserts for a double parameter. So they add noise and change nothing. I drop them and keep the outer (float) casts, because narrowing a double result does need an explicit cast.

The float arithmetic is still done before widening, in the same order as now, so the results are bit-for-bit identical. That includes edge cases such as coincident pointers, where space returns 0. Neither helper's signature changes, so no caller is affected. A test only needs to check that known pointer positions give the same distance and angle as before.